Every activity refers to its layout resources through a class named Layout2. The trailing "2" means nothing, and it sits awkwardly next to ViewIds and Strings. The layouts should be reached under a plain, descriptive name, used the same way everywhere, so the resource references read consistently.

In ActivityAudioBookMark, onCreate picks its content view as Layout2.activity_bookmark, which it shares with the text bookmark screen. It builds AudioBookMarkAdapter with Layout2.item_audiobookmark. Other activities use the same holder, as in ActivityBookMark, ActivityStart, ActivityHelp, ActivityTOC, ActivityFileViewer, ActivitySetting and ActivityLibrary, while IDs and strings come from ViewIds and Strings. I plan to rename the holder to Layouts. That matches the plural naming of its siblings. Only the class name changes; the member names and the values they point to stay the same. I'm not adding a second alias class or a shim, because two names for one set of layouts would only keep the confusion alive.

The rename has to reach every reference, including dialogs inflated in ActivitySetting, overlay panels in ActivityLibrary, and the adapter and spinner item layouts. Any place still using Layout2 won't compile, so a full build is the real check. I probably also need to update the holder's own declaration, which lives in a file elsewhere. Afterwards a quick launch of each screen, including the audio bookmark list, should confirm the layouts still inflate as before.